HomeRestaurantView attaches its horizontal spacing decoration to the header RecyclerView through a call named `a(...)`. That name is unclear and does not match the RecyclerView method it is meant to use. The view should add the spacing decoration through the standard, readable RecyclerView API, so the code is clear and the spacing still applies.

Right now the view sets a LinearLayoutManager on the header RecyclerView and computes a first-item space of 20dp and a gap of 15dp with DrawableUtils.dpToPx. It then passes a HorizontalItemDecoration built from those values to a method called `a` on the RecyclerView. The purpose is clear: add an item decoration. But `a` is not the name the RecyclerView API offers for this, so the call is unclear and may not resolve against the RecyclerView this project builds with. Other files are being aligned to proper names at the same time, such as `bindItem` and the CircleScaleType import.

The fix is to call addItemDecoration with the same HorizontalItemDecoration(0, 0, firstSpace, i) arguments. I'm not adding a wrapper or a new helper, because this is the direct API. Layout manager setup, adapter creation and spacing values stay the same. A check should confirm the header list still shows 20dp before the first item and 15dp gaps between items.